In AllActActivity, the local variable holding the slider image's layout parameters is named `slideImgParses`, which is a misspelling of "params". The name makes the tab-slider setup code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the setup code, after the radio buttons are added to `actlist_radioGroup`, the code takes the `RelativeLayout.LayoutParams` from `actlist_slide_img`. It sets the width to `mitemWidth - 60` with left and right margins of 30, then passes the params back to `setLayoutParams`. The local holding them is called `slideImgParses`, which looks like a typo for "params". I'm renaming it to `slideImgParams`. A rename with an IDE-style refactor is the right scope here. Any attempt to also restructure the magic numbers would mix a behaviour-adjacent edit into what should be a pure cleanup.

The variable is local to this method, so every use should be right here: the declaration, the three field assignments and the `setLayoutParams` call. Nothing outside the method can depend on the name. The arithmetic, margins, first-child selection and pager setup stay exactly as they are. The change needs no new test, only a successful compile and the slider still showing the same size and position.